Text handling in the report form relies on an unclear helper, o_2.I0, to trim whitespace from the entered text. It is hard to read and behaves differently from code elsewhere. The call should become the standard Kotlin trim so the text checks are clear and consistent across the app.

In the single-choice report layout, the text watcher turns the Editable into a String. When that String is non-null it stores o_2.I0(str).toString() in str2, and the length checks that follow use it. From the comment and the way the result is used, o_2.I0 is probably a trim, but the name gives no hint of that. Other layouts use the same helper the same way, and the rights-abuse layout requires at least 2 characters after it. I plan to replace it with StringsKt.trim, which states the intent directly and matches the other screens I am moving to StringsKt. I will not write a new local helper.

The null handling stays as it is. A null Editable or a null string leaves str2 null. I need to add the StringsKt import, drop the um.o_2 import, and update the comment that names o_2.I0. A test should confirm that text with surrounding spaces gives the trimmed length, that whitespace-only input counts as length 0, and that a null Editable leaves str2 null.